The TradingDates message exposes public mutators: set, merge and clear for the expiration, first trade, first notice, first delivery and last delivery dates. Any code holding a built message can change it in place. That breaks the guarantee that a built message is immutable, which matters when instances are shared, cached or compared. Outside code should only be able to read these fields from a message; changes should go through the builder. The same tightening is being applied to other message classes, such as Option and Snapshot, so this class should match them.

Right now each of the five date fields on TradingDates has a public getter and four public final mutators. setX(TradingDate) throws NullPointerException on null and stores the value. mergeX(TradingDate) is marked with a ReferenceEquality suppression and folds the value into the existing one. A second setX overload takes a TradingDate.Builder and stores builderForValue.build(). clearX sets the backing field, such as expirationDate_, to null. Each getter returns TradingDate.getDefaultInstance() when the field is null, so clearing reads back as the default instance.

The problem is visibility, not behaviour. These mutators write straight into the message's fields. Making them public turns every built TradingDates into a mutable object for any caller. In a lite-style generated message the mutators belong on the message only so its own Builder can delegate to them. They were never meant as part of the public surface. Option and Snapshot are getting the same treatment, with their set, merge and clear methods moving from public final to private. So this is a consistency fix across the message classes.

I'll make all twenty methods private and drop final along with public, since a private method can't be overridden and the class is already final. I'll leave the bodies alone: the null checks, the merge logic and the clear-to-null all stay as they are. The getters stay public, so read access doesn't change. I'm not deprecating them or adding a read-only wrapper. That would keep the mutation path open and leave this class out of step with Option and Snapshot.

The main risk is callers. The Builder of TradingDates probably calls these methods on its instance, and as a nested class it can still reach private members, so it should keep compiling. I still need to confirm that it lives inside TradingDates and not in a separate top-level class. Any code outside the class that calls setExpirationDate, mergeFirstTradeDate, clearLastDeliveryDate or the others directly on a message will stop compiling. I need to search the project for those calls and rewrite them to go through newBuilder or toBuilder and then build. Both setX overloads have to become private together. If only one does, calls that match the remaining public one would still compile, so a caller that passes a TradingDate.Builder also has to move.

For edge cases, null handling is untouched, so a builder path that delegates here still throws NullPointerException on a null TradingDate. Clearing a field still makes the getter return the default instance rather than null. Since the bodies don't change, serialized output and equality should be the same as before for any message built the same way.

A test should pin down the visibility itself. Reflecting over TradingDates, every method whose name starts with set, merge or clear for these five fields should be private, and the five getters should stay public. Behaviour through the builder should also be covered. For each date, setting it and then building should make the getter return that value. Setting with a TradingDate.Builder should give the built equivalent. Merging should combine with an existing value. Clearing should bring the getter back to TradingDate.getDefaultInstance(). Passing null to the TradingDate setter should still throw NullPointerException.